The static PIN check in the Applock4 lock screen takes its activity under the parameter name `applock_round`. That name doesn't describe what the value is, and it reads like a leftover from some other screen. Anyone tracing the unlock, snapshot and failed-attempt logic has to stop and work out what it means. I want the parameter to have a plain, descriptive name, with no change in behaviour. The sibling lock-screen classes are getting the same naming cleanup, so these screens should stay consistent with each other.

`verifyPin` is a static method that receives the Applock4 instance and reaches into its fields. It compares `passwordInput` against `savedPassword`, and only when the lengths match. On a match it removes `MyAppLockService.unlockedPackage` from `lockedPackages` and finishes the activity, returning early if either of those is null. On a mismatch with `failedAttempts >= 3` and `snapshotMode == 0`, it resets the attempts, clears the input, `enteredPin` and `enteredDigits`, refreshes the dots and launches `CameraView` with request code 999. Any other mismatch clears the input, shakes `dotsLayout` and increments `failedAttempts`.

The only problem is readability. Every one of those accesses is prefixed with `applock_round`, which says nothing about the object it holds. I'll rename it to `activity`, which matches how other code in the project probably refers to an Activity instance. I could instead make the method non-static and use the fields directly. That would change its signature, and every caller would need a look, so it goes beyond a naming cleanup. A rename of a parameter is local to the method body, so no callers need to change.

I need to replace every occurrence inside the body. That includes the argument passed to `AppUtils.startActivityWithCode` and the `shakeAnimation` reference, so that nothing still refers to the old name and fails to compile. The branches, their order, the conditions and the constant 3 and 999 all stay exactly as they are. A test should confirm the behaviour is identical: a correct PIN finishes the activity, a wrong PIN increments `failedAttempts` and clears the input, and reaching the threshold with `snapshotMode` 0 launches the camera and resets the counter.